In SelectorUserAction, the user picked from SelectorUserDialog is held in a local named serObject, which reads like a typo and hides that it is a UserObject. Other selector actions are getting clearer local names too. The variable should be named for what it holds, with no change in behaviour.

In getCustomAttributeSaveValue, the UserObject from dialog.getUserObject() goes into serObject. On cancel, if the previous value is not empty, it is replaced by getUserObjectByName(oldvalue). If the result is null, the method returns the control's current value. Otherwise it builds the user name, "##VCI##", the true name, and the user name again in parentheses. The name serObject is probably a truncated "userObject", and it slows down anyone reading the method. I rename it to userObject at every use. That means the declaration, the reassignment in the cancel branch, the null check and the three getter calls in the returned string. The string format and the fallback logic must stay exactly as they are.

This is a local rename only, so no callers or signatures change. It matches the renames of eid to dialog in SelectDeptAction and SelectRoleAction. It has to be complete, because a missed occurrence would simply fail to compile. There is no new behaviour to test. A check that a user named "u01" with true name "User One" yields "u01##VCI##User One(u01)", and that a cancel with no user keeps the control's value, should still pass unchanged.